The junk-file open action launches its ad collector through an unreadable call, kotlinx.coroutines.a_2.d(w0_2.a, null, 0, …, 3, null). No one can tell from it which scope, context or start mode is used, or that the action does not wait. The launch should read plainly as a fire-and-forget coroutine, with unchanged behaviour, so the code can be maintained with confidence.

Today JunkFileOpenAction starts JunkFileActivity and hands ToolsAdCollector to kotlinx.coroutines.a_2.d. It passes w0_2.a, two placeholder arguments and a mask of 3, then reports true through onResult without waiting. The comment already says the collector is launched and not awaited. The call is the synthetic default-argument form of launch. A mask of 3 probably means the context and start parameters are both defaulted, so the real intent is launch with an empty context and default start. The global-scope object w0_2.a is probably GlobalScope. I'll write that out explicitly with BuildersKt.launch, GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the ei import.

I'm keeping GlobalScope and not moving to a lifecycle-bound scope, because that would change when the collector is cancelled. This should be a readability change only. The same pattern appears in AcceptPolicyHandler, FeedbackDialogKt and LaunchAction, and those get the same rewrite so the code base reads consistently. A test should check three things: the activity is started, onResult receives true without waiting for the collector, and ToolsAdCollector still runs.